Two problems in the game loop and move handling need fixing. A stale game thread can keep running after a newer loop thread has replaced it. The one-time bonus hint can also pop up during a move that then switches state, either on reaching the goal or on getting stuck. The hint should only appear once the move's outcome has been settled.

The run loop keeps going while `running` is true. If a new thread is started and assigned to `loop` while an old one is still inside the loop, both call `frame()` and repaint. That probably doubles the game speed or interleaves state changes. I'll make the loop also check that `loop` is the current thread, so a superseded thread exits on its next iteration. Relying on `running` alone can't work, because the new thread sets it true again.

After a move, the code calls `PuzzleCanvas.spawnBit(board)` and, if it spawned something while `hintBonus` is set, shows hint 4 immediately. Only after that does it check `goalReached` or `trySolve` and possibly call `changeState(10, true)` or start transition phase 7. So the hint is raised before those state changes and could be clobbered, or shown over the wrong screen. I'll store the spawn result, keep the spawn call in the same place so bonusChance is still spent at the same moment, and show the hint after the outcome branches. Whether showHint should be skipped entirely when the state changed still needs a look. A test should check that a move ending in the stuck state still fires the hint exactly once and clears `hintBonus`.